The request class for buying VIP with the red-envelope balance has an unclear name, VipPurchaseApi1. Next to VipPurchaseApi, which is the WeChat purchase, the name does not say what the class is for. The class should be renamed so the name states its purpose. Every screen that buys VIP this way should keep working the same.

Today VipNewCenterFragment builds a VipPurchaseApi1 in initVipPurchaseRedEnvelope and sets the card type, price type and VIP config id on it. Its class doc also lists VipPurchaseApi1 as the red-envelope path beside VipPurchaseApi, the WeChat one. The same class is used by RechargeCenterFragment, PersonalityDressUpActivity, MineNewFragment and MainActivity. The callbacks tied to those screens also name its nested VipPurchaseData in their generic type and in onSucceed. The trailing "1" says nothing. The doc comment on VipPurchaseApi points to it only as "Same path as VipPurchaseApi1". That the two classes share a path is probably why the difference is easy to miss.

I'm renaming the class instead of folding it into VipPurchaseApi. The two classes can hit the same endpoint, but VipPurchaseApi can also send livingPreservationImg, so merging them would change what gets sent. A rename keeps every request the same. Because it is a rename, every import, every constructor call, the VipPurchaseData references in the callbacks and the doc comments all have to move together, or the build breaks. The model class and its file get renamed as well. After that, a project-wide search for VipPurchaseApi1 should find nothing. The real check is that the project compiles and that the red-envelope purchase still sends the same parameters and handles code "211" as before.